The update request builder no longer fits the reorganized anti-theft and settings code. The finder screen and the command handling now work through the anti-theft manager, its command settings and the protection-feature definitions. The builder, though, still calls the old version, config, device-admin, feature-flag, command and password helpers, so it is out of step with the rest of the app and probably does not build. The update request should report the same AV_VER, CLIENT_TYPE and AT_STATUS values as the finder screen and command executor see. Otherwise the server gets a wrong picture of the device's anti-theft state.

Today the builder fills a hashtable for the update request. It sets the language and AV_VER from PackageUtility.getVersionName, and HYDRA_VER when a hydra version is set. It sets CLIENT_TYPE to "0" unless the config singleton lookup throws Resources.NotFoundException. It then builds the AT_STATUS bit mask. The FINDER feature flag is checked through its enabled and available resource booleans. If the feature is active, bits 2, 1 and 16 are added for locate, alarm and lock, but only when the command is in the command settings collection and the manager reports it enabled. Bit 4 comes from the aux location check, bit 8 from the protection state, and 32 when a password is set.

All of those helpers have been renamed or moved. The finder fragment now asks AntiTheftManager.getInstance().getCommands().getEnabledCommands() for its collection. It gates each switch on isCommandSupported, with commands typed as AntiTheftSettings.Command and the feature as ProtectionFeature.FINDER. The command executor combines the same two checks before running lock, wipe or locate. DeviceAdminHelper now exposes isAdminEnabled. The builder has to follow these names. Otherwise it stops compiling, or it keeps using a path the rest of the app no longer uses for the same question.

I could keep a thin adapter that maps the old names onto the new ones. But the fragment and the executor already call the new API directly, and the builder should use the same predicate they use. Then the server sees what the finder screen shows, apart from the location-permission check the screen adds for locate. So I switch to getCommands().getEnabledCommands() and isCommandSupported for all three commands, and to ProtectionFeature.FINDER with its enabledResId and secondaryResId. I replace getVersionName with PackageUtility.getAppVersion and the config lookup with FeatureFlags.getInstance(), keeping the NotFoundException catch. I read the protection bit from the manager's enabled field and the password bit from FSMSPasswordUtility.hasMasterPassword(). The aux location check now goes through isLocationEnabled. I still need to look at whether the old collection held all configured commands or only enabled ones, because that decides whether the contains checks change meaning. The call sites probably need an import update too, and the getter that the field replaces should probably be removed if nothing else uses it.

The edge cases are the same as before. If neither FINDER resource is true, or the feature is not active, the three command bits stay off. The aux, protection and password bits are added regardless of the finder branch. A command that is enabled but unsupported, for example locate without location services, must not set its bit. That matches the fragment and the executor. The meaning of the bits and the comment describing them do not change.

A test should fix the AT_STATUS arithmetic with the new sources. With locate and lock enabled and supported, alarm off, and a master password present, the value should be the documented 50. Dropping support for lock should take away exactly 16. Turning on the protection flag should add 8. An inactive FINDER feature should leave only the aux, protection and password bits. AV_VER should equal getAppVersion, and CLIENT_TYPE should be "0" whenever FeatureFlags resolves.